ContentFragmentSecond looks up the letter name array and the upgrade dialog title by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Both lookups should go through named resources, consistent with the neighbouring calls.

Right now the letter names load with getStringArray(2130903051), and showUpgradeDialog sets its title with getString(2131625818). Every other lookup next to them already uses a named R reference: R.string.upgrade_dialog_message, R.string.upgrade and R.string.close. Hard-coded IDs are only valid for one particular build of the resource table. If any resource is added, removed or renamed, those numbers can point at something else or at nothing, and the compiler won't catch it. I'll switch them to R.array.letter_names and R.string.upgrade_dialog_title. Those names need to exist in the resource files with the right content, so I still have to check them or add them there.

I'm keeping the Arrays.asList wrapper, so letterNames stays fixed-size, as the comment warns. The array still needs one entry for every tappable position. A test should check that the loaded letterNames count matches the number of positions that can be tapped. It should also check that the upgrade dialog shows the expected title text.